The IM manager has no single way to start the Tencent IM SDK. SDK logging, connection events and message handling have to be set up elsewhere, piece by piece. Starting IM should be one call that takes a Context. Separately, when the account is kicked offline, the call-center session must end with the reason that the user logged in elsewhere, using the new auth logout reasons.

Right now IMManager is a V2TIMSDKListener with getSdkManager(), an addMessageListener step and callbacks such as onKickedOffline. The SDK setup itself, which means building the config, attaching the log listener, registering this object as the SDK listener and calling initSDK with SDK_APP_ID, is not owned by this object. I want one init(context) that does those steps in order and then adds the message listener, so a caller can't forget one. I register the listener before initSDK, probably so that connection events fired during startup are not missed. Whoever currently does these steps, possibly AppInitializer, still needs a look so that nothing ends up registered twice.

onKickedOffline currently calls CallCenterClient.logout(LogoutReason.KickedOut). The auth side now exposes LoginElsewhere in app.auth, so I pass that and drop the client.LogoutReason import. Other code is being renamed at the same time (retryPolicy to defaultRetryPolicy), and the project has to compile with it. A test should check that a kick-offline event logs out with LoginElsewhere, and that init registers the listeners exactly once.